In the serializer's deserialize loop, each decoded field goes into a throwaway local with a fully qualified java.lang.String type and is then copied into the real variable. That is noisy and inconsistent with sibling serializers. The fields should be assigned directly, with no change in behaviour.

Today, in the branches for element indexes 0, 1 and 2, the loop decodes a value into a temporary such as decodedOpdsFeedUrlStr and then copies it into opdsFeedUrlStr, appManifestUrlStr or resultDestStr. The nullable field goes through compositeDecoder.v with u7.p0_2.a and the previous value, and the result is cast to java.lang.String. The temporaries add nothing. I'll assign the decoder result straight to the field and write the cast as plain String. The same tidy-up is needed in the other route serializers, such as AppsDetailSerializer, RespectAppLauncherSerializer, LearningUnitDetailSerializer and AssignmentEditSerializer, so they all read alike.

Behaviour must stay the same. The order of the decode calls, the seen bit for each index (1, 2, 4) and the throw of q7.l_2 for an unknown index all remain. The nullable case still passes the current resultDestStr as the previous value. A round-trip test should decode an instance with all three fields set, and another with resultDestStr null. Both should give the same objects and seen masks as before.